The init-config fetch no longer builds because its request setup depends on helpers that do not resolve. It should build requests through the shared request-builder helper the course APIs use, so the config call gets the same method, body and headers.

Today `FetchInitConfigCoroutine` gets its builder from `requestBuilder(url)` and loops over an unqualified `applyMethodAndHeaders`. Neither probably resolves any more. `CourseApi` is moving off its old `RequestBuilders.applyMethod` onto `RequestBuilderPaths` for the same reason. I'll create a plain OkHttp `Request.Builder().url(url)` and call `RequestBuilderPaths.applyMethodAndHeaders`. It sets only the method and body and returns the manager's headers for me to add. I'm not adding a local wrapper, since that would duplicate the shared helper. The Kotlin loop destructures each entry into `k` and `v`. The Java method returns a raw `Iterator`, which gives no typed entries, so its return type becomes `Iterator<Map.Entry<String, String>>`.

I'm also dropping the `CourseViewModel` import, but the signature still takes a `CourseViewModel`, so how that name resolves still needs a look. The null-URL path keeps going through `InterceptorManager.didReceive` with `InvalidURL`. OkHttp rejects a body on GET, and this call always passes a JSON body, so I need to check which `method` it receives. A test should check three things: the built request carries every header from `getAllHeaders`, the method and JSON body are set with the "{}" fallback, and an unbuildable URL yields `InvalidURL`.